The API request helper hands its signed-in credentials to any host that challenges for them, not just the host being called. It also never closes its HTTP client, so connections pile up across requests. Credentials should stay with the requested host, and each request should clean up after itself.

Right now execute registers the credentials under AuthScope.ANY_HOST with port -1. Any host that sends an auth challenge can therefore receive them, including a host the request is redirected to. I'll scope them to request.getURI().getHost() and keep -1 so any port on that host still matches. The comment says buildUri uses the same signed-in check, and that check is unchanged. I'll update the comment's wording about the host. If getHost() can return null for some URI, the scope probably falls back to matching any host, so that case is worth a look.

Each call creates a new DefaultHttpClient and never releases it. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown(), so cleanup also happens when the call throws. I'm not sharing a single client across calls, because the credentials' host scope differs per request. Tests should check that a challenge from a different host gets no credentials, and that shutdown runs after both success and an IOException.